When a camera is added over Bluetooth, any failure after it is found leaves the screen stuck on its progress state with no feedback. This covers a dropped link, services that can't be discovered, a device with no Wi-Fi service, and a rejected credential write. The user waits forever and never learns that setup failed. Any failure before the Wi-Fi credentials have been handed over successfully should show the existing "device setup failed" style message. A disconnect after a successful handoff is expected and should not be reported as an error.

Today the GATT callback only follows the happy path. On STATE_CONNECTED it calls discoverServices and ignores the boolean result. onServicesDiscovered logs a warning and returns when SERVICE_WIFI or its characteristics are missing. writeCharacteristic's return value is also ignored, and onCharacteristicWrite only acts on GATT_SUCCESS by posting searchCamera. Disconnects are not handled at all. So each failure branch falls through silently and tvState keeps whatever it last showed.

I'll add one helper that posts to mHandler and sets tvState to R.string.setting_wizard_page_found_device_title_2. GATT callbacks arrive on a binder thread, so the UI update has to go through the handler, just as searchCamera already does. I call it when discoverServices or writeCharacteristic returns false, when the service is missing, and when the write status is not success. For disconnects I need to tell a failure apart from the normal drop that happens once the camera leaves to join the home Wi-Fi. A volatile mWifiSent flag, set on a successful write before posting searchCamera, covers this: a disconnect with the flag unset is a failure, and one after it is ignored. It is volatile because it is written and read on the callback thread and may be checked from elsewhere later.

One edge case is that a single failure can trigger two reports, for example a failed write followed by a disconnect. That is harmless, because both set the same text. Tests should check that a disconnect before the write shows the failure text, that a disconnect after a successful write does not, and that a missing service or a non-success write status shows the failure text.